The bill fragment's setup code calls short, unclear names such as t(), b(...) and d(), and its pager adapter extends android.support.v4.app.p. None of these match the support library's fragment API. It should use the real fragment manager, transaction and pager adapter calls so it builds against the library and reads clearly.

Right now the fragment gets a manager from t(), opens a transaction, and calls b(R.id.appbar_container, appbar) followed by d(). It also passes t() into BillFragmentPagerAdapter, which extends android.support.v4.app.p. The intent is readable enough: put the appbar into its container, and back the ViewPager with a fragment pager adapter holding the two RankingLstFragment pages ("male" and "female"). The names themselves are unclear and probably don't resolve against the support library. I'll use replace(...).commit() and have the adapter extend FragmentPagerAdapter.

t() could mean either the host's manager or the child manager. This fragment owns both the appbar and the pages, so getChildFragmentManager() is the right scope for both the transaction and the adapter. Using the outer manager would attach nested fragments to the wrong lifecycle.

CatTabFragment and BookstackFragment follow the same pattern and need the same fix. The activities do too, but they use getSupportFragmentManager(). The order stays as it is: pages are added before setAdapter, so the adapter's first count is 2, then setCurrentItem(0).

A test should check three things after the view is created:
- the appbar sits in appbar_container;
- the pager reports two pages;
- the current item is 0.